The picked-image grid needs to show a thumbnail for each pinned image from its local file or uploaded media id. It has no name in UiComponents to call for this. The grid is also missing the field names and the scrim color it expects. Those gaps keep the grid from building, and they should be filled without changing how images render.

UiComponents already routes several image entry points, such as Thumbnail, through showMediaImage. Each one passes the media id, the modifier wrapped by mod, maxSize, contentScale, localPath, composer, changed and defaults unchanged. The grid code calls a name that does not exist yet. I am adding localImage with the same signature as Thumbnail, delegating the same way. Writing a separate rendering path would risk the picker and the rest of the app drawing the same media differently, so I am not doing that.

Alongside this, PinImage gets imageUrl and image fields mirroring path and mid. Note that path is stored without the null check that mid gets, so imageUrl may be null, and that case should probably be handled by showMediaImage. AppThemeKt gets a scrim alias for withAlpha. Some SearchAction and SubmitAction3 call sites need explicit casts. A test should check that localImage and Thumbnail produce identical output for the same arguments, including a null localPath.